The minimap part class is hard to read because its fields and locals have meaningless names. Examples are mapBytes1, mapBytes2, mapIndeces2 and mapIndeces3, plus loop counters like k1, i2, k2, k3, l1, and locals like ai and someByteArray2. It is impossible to tell which buffer holds terrain and which holds objects, or which index is x and which is y, without tracing every call. I want the names to say what they hold, matching the naming the map loader uses. Behaviour must stay exactly the same, because the minimap rendering is fragile and already works.

Right now MinimapPart keeps two parallel byte-array-of-arrays, mapBytes1 and mapBytes2, and two id arrays, mapIndeces2 and mapIndeces3. In request(), for every square coordinate, getOtherMapIndexes(0, yy, xx) goes into mapIndeces2 and getOtherMapIndexes(1, yy, xx) goes into mapIndeces3. dataArrival then puts each buffer into the slot with the matching id. In loadMap, mapBytes1 goes to objectManager.loadRegion, a missing mapBytes1 entry triggers flattenBlock, and mapBytes2 goes to placeRegionObjects. So the first pair is terrain and its file ids, and the second pair is objects and their file ids. The names hide that completely, and the "2" and "3" suffixes on the index arrays don't even line up with the "1" and "2" on the byte arrays.

The map loader is being renamed to terrainData and objectData at the same time, and it already uses offsetX, offsetY and mapData in its loops. So I'll use the same vocabulary here: terrainData, objectData, terrainFileIds and objectFileIds. The count of squares becomes squareCount. Inside loadMap the packed-coordinate locals k2/k3 and l2/l3 become offsetX and offsetY, because xyArray holds square x in the high byte and y in the low byte, and each is multiplied by 64 and offset by baseX or baseY. The buffer locals someByteArray2 and someByteArray3 become mapData. I could have picked different names, such as regionBytes, but matching MapLoader means anyone moving between the two classes reads the same words.

The loops also need attention. In clearGround the indices are plane, x and y, so I'll name them z, x and y. In drawFloor the outer loop walks rows and the inner loop walks columns, and the array is indexed byteGroundArray[z][x][y]. So the outer counter becomes y, the inner becomes x, the running pixel index l1 becomes offset, and the int[] parameter ai becomes pixels. The same rename applies at the call site in the sprite-building code, where I'll also switch to the int[] pixels declaration style.

The edge cases are mostly about not changing meaning by accident. Argument order to loadRegion and flattenBlock is y-offset before x-offset, and placeRegionObjects takes x first. I must keep exactly those positions and only swap the names, which makes the odd ordering visible without altering it. The inclusive "<= 104" bounds and the "x < 104 && y < 104" guard in clearGround stay as they are. The null check on terrainData as the "destroyed" signal has to keep using the terrain array, not the object array, because destroy() nulls both and request() reallocates terrainData first. The comments that mention mapBytes1 and k2 need updating so they still refer to real names.

Nothing outside this class should reference these fields, since they are private. I should still grep for the old identifiers to catch stale comments. MapLoader.setData's parameter names change alongside, but its call sites pass positional arguments, so they shouldn't need edits. That is worth a quick look anyway.

A test should confirm nothing moved. Build a minimap for a known region before and after, and compare the sprite pixels byte for byte. Also exercise dataArrival with a null buffer, to check that the matching file id is still set to -1 and that the build still starts once arrivalsNow reaches arrivalsRequired.